The `LifecycleState` helpers `stateOf`, `current` and `observeType` still reach `ActivityLifecycleObserver` through older singleton accessors. The observer is now owned by the app component, so these helpers must read from that shared instance to report activity state tracked since the SDK started.

Today `stateOf` and `observeType` go through `ActivityLifecycleObserver.instance`, and `current` reads `ActivityLifecycleObserver.lifecycle`. The observer is now created inside `AppComponent` and registered with `registerActivityLifecycleCallbacks` when that component is built. Its companion offers `getInstance()`, which resolves `AppComponent.get().activityLifecycleObserver()`, and `currentLifecycle`. The old companion accessors probably no longer exist. I switch to those two entry points. I resolve through `getInstance()` on every call rather than caching a reference here, so these helpers always hit whichever observer the current app component holds.

`currentLifecycle` unwraps the subject's value with `!!`. I still need to confirm that the `BehaviorSubject` is seeded at construction, so `current` cannot throw before the first activity callback. In `observeType`, events whose weak activity reference has been cleared still fail `isInstance` and are dropped. Tests should check three things: `stateOf` returns the observer's per-class state, `current` matches the observer's lifecycle value, and running the returned `DisposableHandle` stops further callbacks.